The security settings page shows a "disable number pad" switch, but toggling it does nothing lasting. The choice is not saved, and the switch does not redraw to show its new state. Users who prefer the system keyboard over the app's number pad have to get this switch to stick across restarts.

Right now the fragment only decides, through updateVisibility, whether the disable-numpad row is shown. That depends on the "Safe" domain or isSafeDemo() together with demoMode. Nothing on the page stores the switch's value. The app config has no field for it either, so the preference is lost on the next launch. I'm giving AppConfig a disableNumPad flag that load() reads from "DisableNumPad", plus a saveSecuritySettings() that writes it. The fragment then needs a saveSettings() that calls that method and sets the switch's activated state from the stored value. This matches how the other toggle screens draw their switches with setActivated.

I also add canSave(), which returns true only when this.settings.mode is 3. The comment ties that mode to the row being visible; I still need to confirm that against updateVisibility. Without the guard, a click could change the flag while the row is hidden. If disableNumPadSwitch is null, saving should still store the value and just skip the redraw. A test should check that the value persists and reloads, that the switch shows the stored state, and that canSave is false in any mode other than 3.